Several GL UI classes, among them the combo-box table cell editor, register Swing action listeners with lambda expressions. That is Java 8 syntax, so these classes cannot be built at a lower Java source level. The listeners need to compile there and still behave exactly as they do now.

In its constructor, CobTableCellEditor registers an action listener as a lambda. The listener calls fireEditingStopped when the combo box is showing. The lambda is the only thing that ties the class to Java 8. The same pattern appears in the dialogs, MulUITextField, VoucherTableCellEditor and others. I'll replace each lambda with an anonymous ActionListener and import ActionEvent and ActionListener. Adding a shared named listener class would be more structure than these one-liners need.

In CobTableCellEditor, the unqualified isShowing and fireEditingStopped calls still resolve to the enclosing editor, because ActionListener declares no such methods. A bare `this` inside the anonymous class would point at the listener, though, which is why MulUITextField needs MulUITextField.this. Captured locals must be effectively final or declared final if the target level requires it, so the remaining files still need checking. A test should confirm that choosing an item while the editor is showing stops editing, and that it does nothing when the editor is not showing.